The mutation selection objects use inconsistent names and entry points. Each one exposes its root selection differently: some through a @JvmStatic property with a field-specific name, some through a selections() function, some through a getter. They also reference schema types and mutation arguments by names that no longer match. The reject-invitation selections should follow the same uniform convention as the others, so that callers find every root in the same way.

RejectInvitationSelections currently exposes its root through a @JvmStatic property called rejectInvitation. That property builds the ngpFriendship_rejectInvitation field with type RejectInvitationResult and binds the Mutation.rejectInvitationInput argument to the "input" variable. The sibling objects for send, accept, add-block, revoke-consent and the authorization code are all being moved to one convention. Each is renamed after its operation with a MutationSelections suffix and gets a plain __root property. Their type and argument references change as well: except for revoke-consent, the result type becomes an Outcome type, and the arguments become numbered inputArgN members on Mutation. So this object becomes NgpFriendshipRejectInvitationMutationSelections. It returns RejectInvitationOutcome and uses Mutation.inputArg4. The field name, the non-null wrapping and the "input" variable binding stay the same.

I drop @JvmStatic instead of keeping it, to match the siblings. Java callers will then probably reach the root through INSTANCE. Callers of the old object and property names need updating, and that still needs a look across the project. __root must stay last in the object, because properties initialise top to bottom and it depends on the lists above it. A test should check that __root holds a single non-null ngpFriendship_rejectInvitation field with one argument bound to the variable "input".